The hall area item in the shop list crashes when its data has no shop block, or the block has no settings result. Rendering should not fail in that case. The item should still be laid out, with no extra top spacing, so the page keeps working even when the data is incomplete.

Right now the provider reads data.getShopBlockes().settingsResult.separateHeight directly to set the top margin on the root layout's MarginLayoutParams. If getShopBlockes() returns null, or its settingsResult is null, that chain throws a NullPointerException while the item is bound, and the list breaks. Probably some server responses leave these out. I'll guard both levels inline, using the dp2px conversion only when both are present and falling back to a top margin of 0 otherwise. A small conditional expression is enough here. There's no need to change the data classes or add a helper.

The left and right margins of 8dp, and setting the params on itemView, stay the same. I'm not guarding separateHeight itself; its type still needs a look, since if it's a boxed value it could be null too. A test should bind the item with a null shop block, and with a block whose settingsResult is null, and expect topMargin 0 with no crash. A third case, with full data, should still give the converted height.